WebTest starts the app's providers before every test, yet its tests mainly open the web view screen on a URL. This setup looks unneeded here and adds work and a dependency to each test. WebTest should run its cases without it.

Right now WebTest has a @Before method that calls Screens.startProviders() before every test. The tests then build an Intent for WebviewActivity with EXTRA_URL and open it. The class also imports JsInterface and TextView, which suggests it checks the page and its script bridge rather than data from the providers. So the per-test startup probably buys nothing. It only adds time and ties these tests to whatever the providers bring up.

I could move the call to a class-level hook so it runs once. But if nothing in this class needs providers, keeping them in any form just hides that fact, so I will drop the setUp method and the unused org.junit.Before import. The edge case to check is whether any test here indirectly depends on providers, for example through a login or a server call made from the JS bridge. I still need to read the rest of the file to confirm that. No new assertion is needed. The existing WebTest cases passing without provider startup is what pins the change down.